On a two-sided event where only one side has anyone signed up, the participant list on the event detail screen is laid out as if the event were single-sided: players are packed two per row in the one-column cell. Every player of a two-sided event should appear in their own side's column, whether or not the other side has any players, so the layout reflects the event type.

Today the adapter's layout choice depends on how many teams it receives. In setTeams, numRows is halved and rounded up when teams.size() == 1, and getParticipantView inflates the two-column cell only when teams.size() == 2. A two-sided event whose second side is empty probably comes through with a single team, so it gets the single-sided treatment: half as many rows, and the one-column cell. The team count describes who has joined, not the kind of event. The event already knows this through getSingleSided(), so both checks should use it. I don't want to add an empty placeholder team instead, because the count would still be the wrong thing to rely on, and any other count would hit the same problem. The comments on both checks need rewording to match.

The test creates an event in which Ann and Bob are both on side 1 and opens the detail screen as Ann. Each name has to appear exactly once in the list, and always in the playerName1TV view. If the one-column layout were still used, the second player in each row would presumably land in a different view. That means one row per player in the side-1 column, with no names missing or doubled.